The code carries casts that no longer do anything: `findViewById` results in `MainActivity` are cast to their view types, and the game view wraps already-integer values in `(int)`. These casts add noise and lint warnings. The code should read cleanly and compile without redundant-cast warnings.

In `onCreate`, each `findViewById` result is cast explicitly: `mainActivityLayout` to `RelativeLayout`, `gameSpaceView`, `gameTransparency`, `backButton` to `ImageView`, and the local `mAdView` to `AdView`. With the generic `findViewById` in current SDKs and support libraries, the return type is inferred from the assignment target, so these casts are redundant. I will drop them and let inference do the work. Behaviour stays the same, because the declared field types still decide what each result is cast to. One thing to confirm is that compile SDK and AppCompat are new enough to have the generic signature.

The same cleanup applies in `GameSpaceView`. The sizes passed to `initVectorBitmap` are `width/20` and `width/10`. These are probably already `int` divisions, so `(int)` changes nothing. `monster.getPos()` probably returns `int` too. I will leave the `(int)` on the `bmpY` expression, because it multiplies by doubles and needs the cast. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the game starting and drawing as before, is enough.